Sharing to Sina Weibo does nothing today. When a user picks Sina as the share target, no sharer is created, so the share quietly fails while the QQ and WeChat targets work. Sina should work the same way those targets do, across every share path the utility offers.

ShareUtil has three methods that pick a Sharer with a switch on the platform. The QQ, QQ Zone, WeChat and WeChat Circle cases each build their own sharer from the activity. In the first two switches SINA has no case, so it falls to default, which just breaks. In the third switch SINA has a case that only breaks. In every path the sharer stays unassigned for Sina. In the third method, default sets sharer to null, but Sina has its own case and never reaches default, so nothing gets shared. The fix is a SinaWeiboSharer in the share package that follows the pattern of the other Sharer classes and takes the activity.

Each of the three switches then builds a SinaWeiboSharer in a SINA case, right alongside the other platforms. I considered pulling the platform-to-sharer mapping into one helper, since the three switches repeat it. I'm keeping it to the smallest change that matches how the code is laid out now. The second switch needs care: the new case has to come after the WeChat Circle break, not fall through into it. Other work is needed outside this class. The Weibo SDK dependency and app-key setup need a look, and the sharer probably has to report results through SharerCallBackListener. A test should check that choosing SINA in each of the three methods gives a non-null SinaWeiboSharer, and that the other platforms still map as they did before.